In the base fragment, UI actions from the view model, such as showing a loading dialog, can fire after the fragment's view is gone or pile up when the view is recreated. A loading dialog can also outlive the fragment. Actions should only reach a live view, and any loading indicator should close with the fragment.

Right now registerActionLiveDataCallBack observes viewModel.getActionLiveData() with the fragment itself as the lifecycle owner. A fragment's lifetime is longer than its view's. When the view is destroyed and recreated, for example on the back stack, the registration probably runs again, and each time it adds another observer tied to the fragment. Those observers stay alive, so one action can be handled several times, or handled while no view exists. Binding to getViewLifecycleOwner() ties each observer to the current view, so it is removed when that view is destroyed. This assumes the registration only happens after the view has been created. I need to check where it is called from, because getViewLifecycleOwner() throws if there is no view yet.

Separately, onDestroy tears down the view model and binding but never closes a loading dialog that may still be showing. That can leave the dialog orphaned or leak it. Calling dismissLoading() in onDestroy, right after super.onDestroy(), fixes that. dismissLoading must cope with no dialog having been created. A test should check that an action is delivered once after the view is recreated, and that destroying the fragment closes any open loading dialog.